In the live wallpaper engine, the animated GIF field is declared as a generic Drawable, yet every place that uses GIF-specific behaviour has to cast it back to GifDrawable. This is noisy and would fail at runtime if a non-GIF drawable were ever assigned. The field should carry its real type so the casts are unnecessary and the compiler checks usage.

Right now WallEngine keeps the image in a field typed as Drawable, initialised to null. When the scaling matrix is recomputed, the code casts it to GifDrawable to call setMatrix. In the draw path, after locking the canvas and checking that it is non-null and matrixUpdated is set, it casts again to call setLevel with a value derived from the current time and speedScale. Only the final gif.draw(c) uses plain Drawable behaviour. Since the engine only ever treats this field as a GIF, the wider type adds nothing and hides the real contract.

I'll declare the field as GifDrawable, drop both casts, and remove the android.graphics.drawable.Drawable import, which probably becomes unused. I still need to check where gif is assigned and confirm it is given a GifDrawable, otherwise it won't compile. Null handling is unchanged: the method calls behave the same as before, just without the casts. Nothing here changes behaviour, so a build plus a quick run of the wallpaper to confirm the animation still scales and advances is enough.